On a fresh install the shift database does not come up with the expected seed data. The five default team rows should be stored with each value in its proper column (company id, year-month, shift, part times, shift string), and opening the database must not leave a transaction open or silently pretend creation succeeded.

Right now insertBaseInfo hands the raw seed string to buildInsertSql. That method splits it on every comma and pastes each piece unquoted into the statement text, tabs and spaces included. Text values such as ids and times go into SQL unquoted, so they are probably misparsed or rejected. The seed strings also carry a company name as their second value, and the table has no column for it, so everything after it is shifted one column. createTables catches SQLException and only logs it. The helper then treats the database as created. Since it runs inside a transaction, a path that does not end it would leave the database in a transaction.

I'll make buildInsertSql emit one ? per column and bind the values instead of splicing text. In insertBaseInfo I trim each piece and skip index 1, the company name, filling workColumnNames.length − 1 arguments. createTables gets a finally that ends the transaction and rethrows after logging. The holiday branch needs the same placeholder treatment. Its callers still need a look to make sure they bind their five values. The test opens the helper and asserts that no transaction is open. It checks that there are five rows and that the first row reads POSCO_43_AJ, 200000, A, 07:00, 일정 in the named columns.